When a model's stored symbol tables are read back, the details of each forwarded table (model name, symbol table kind, entry kind) should be kept on the name space with the exported table they belong to. Today the name space stores these details in a type that does not clearly belong to the reading side. Forward information should be held in the read-back form, with each exported table keeping every distinct forwarding only once, so later lookups see no duplicates.

Right now NameSpace maps each exported SymbolTable to a collection of ForwardedSTData. addForwardInformation looks up the collection for the table, creates a HashSet on first use, adds the data and puts the set back. getForwardInformationFor returns null if nothing was ever forwarded for that table. The structure is fine, but the element type is probably the wrong one: these entries come from reading a model back, so they should use the read-back data type, which has proper value equality. I am switching the import, the field, the HashSet, the parameter of addForwardInformation and the return type of getForwardInformationFor to DeserializedForwardedSTData. I am not adding a second map or a conversion step, because that would keep two versions of the same information in sync for no gain. Any caller that passes or reads forward information still needs a look so it uses the new type.

Deduplication depends on the element's equals and hashCode. Two objects with the same model name, symtab kind and entry kind must count as equal. Instances with unset fields are not equal to each other, so each one would be stored. The map keys rely on SymbolTable's identity equality, so a table can gain entries without losing its forward information. A test should add two equal data objects for one table and expect a size of 1. It should also expect null both before anything is added and for an unrelated table.